Several storage paths misbehave when one step fails. If copying or attaching the bundled asset database goes wrong, the cleanup can throw again and leave the temporary copy on disk. If a single row can't be turned into an object while loading a list (for example a shop with a NULL address), the load doesn't finish, so search never shows its results. And when an insert fails, the object's id is still overwritten with some earlier row's id. Failures should stay contained: clean up anyway, skip the bad row, and leave the id alone.

In the asset import, the cleanup block always runs "DETACH DATABASE assets" and then deletes compressed_database. If the attach never happened, the detach throws. That exception escapes the cleanup, the temporary file is never deleted, and the caller sees a second error on top of the first. The earlier steps are already wrapped in silent try/catch, so I wrap the detach the same way. The delete then runs on every path. I don't want to track whether the attach succeeded. Letting DETACH fail quietly is simpler and matches the style already in the block.

The two list-loading loops catch per-row exceptions, print them and carry on. But the cursor probably only advances when a row is read successfully. After a failure, hasNext is still true and the loop retries the same row again and again. That fits the search getting stuck at a shop whose address is NULL. In the catch I call it.c.moveToNext() so the failed row is skipped and the loop reaches the remaining rows. I still need to check that the iterator's next doesn't advance the cursor on some failure paths, because that would make it skip two rows. The intent is that exactly one row, the bad one, is dropped.

The four insert paths, for daos and view objects and for single items and batches, ignore what db.insert returns. With ignoreId they then write getLastNewId() into the id field. db.insert returns -1 when it fails, and the last rowid then belongs to some earlier insert, so the object quietly gets another row's id. I keep the return value and only write the id back when it is not -1. I'm leaving the getLastNewId lookup and the int cast as they are; the comment already documents the wrap above Integer.MAX_VALUE. The comment should also say that the id stays unchanged after a failed insert.

For tests, the most useful one nulls the address of one shop and checks that a search still lists results and doesn't hang. Beyond that, a failed insert with ignoreId should leave the id at its prior value. An asset import where the attach fails should still remove the temporary file and not throw from cleanup.